When an OpenVPN profile supplies DNS servers, the parser appends the catch-all prefixes 0.0.0.0/0 and ::/0 to the DNS server list itself. Resolver entries end up mixed with network prefixes. The DNS list should hold only resolver addresses, while DNS traffic still goes through the tunnel.

In OpenVpnConfigParser, once the DNS servers have been collected and the list is not empty, CollectionsKt.addAll puts the two prefixes built by TunnelConfigUtils.listOfElements straight into dnsServers. The intent is probably that configured resolvers must be reached through the tunnel. But addAll only concatenates, so whatever later reads dnsServers sees "0.0.0.0/0" and "::/0" as if they were resolver addresses. Routing intent has ended up in the wrong collection.

I will keep the non-empty guard and the same two prefixes, and hand both the servers and the prefixes to a dedicated helper, DnsRouting.requireRouted, in place of the bare addAll. That keeps the link between DNS and routing in one named place and stops the routes from being mixed into the resolver list. I still need to check that the helper attaches the routes where the tunnel setup reads them. I also need to check whether CollectionsKt is used elsewhere in the file now that this call is gone. A test should parse a profile with DNS options and assert two things: the DNS list holds only the given addresses, and both default prefixes are still required for routing. A profile without DNS servers should trigger nothing.